A new induction (onboarding) record created from an offer does not bring over the offer's attachments. It should carry both the files already stored against the offer (for example, one attached when the approval bill was submitted) and the files the user uploads in the induction's attachment panel. Both sets should be stored against the new induction when it is first saved, in that order: the offer's files first, then the uploads. When the saved induction reopens, its attachment panel should list the uploaded file under the new record's id. Without this, HR loses documents at the point of handover from offer to onboarding.

When an induction opens as ADDNEW from an offer, its attachment panel "attachmentpanelap" probably starts empty or is filled only from whatever the form had loaded. Files the approval bill's submit stored under the entity "tso_social_offerbase" do not reach the new "tso_inductioninfo" row. Uploads made before the first save are probably held temporarily with no real pkid, so they can be lost or left unbound to the id assigned at save. I want the save path to copy the offer's attachments onto the new induction id. It should also bind the pending uploads to that same id, instead of relying on the panel's own temporary handling.

Edge cases: the order should be offer files first, then uploads. An induction that has no offer, or an offer with no files, must still save cleanly. Reopening must not duplicate files. After the save the form refreshes, and the reopened view's attachment list must show the upload with pkid equal to the saved id, not a temporary key. I still need to check how the offer's id reaches this form, probably through the source application file that links the offer. I also need to check which entity name the offer's files are actually stored under.

The test builds on the induction-new-from-offer example. It retags the seeded bos_attachment row as belonging to tso_social_offerbase and inserts an upload step for cv.pdf before the save. It then reads AttachmentServiceHelper.getAttachments for the saved induction id and expects exactly offer.pdf then cv.pdf. Finally, it checks that the output after "saved tso_inductioninfo" lists the panel's attachments with pkid equal to that id and the name cv.pdf.